Custom groups built from the Active Directory objects the server keeps are missing each object's domain name. The directory reader returns the GUID, name, DN, canonical name and description, but nothing says which domain an object belongs to. Consumers need that to match and show objects correctly.

ADDBProvider stands in for DCADAccessAPI by reading Resource rows together with their ADResource rows. For each one it builds Properties holding objectGUID, distinguishedName, description, PARENT_GUID and a canonicalName derived from the DN and the domain. It never sets a domainName property, so callers that expect the one a live domain read gives get nothing. I add domainName to each object. It comes from the ADResource DOMAIN_NAME column when that is non-null and otherwise falls back to the Resource row's DOMAIN_NETBIOS_NAME, so older rows without the AD column filled still get a value. The class comment should say that objects now carry domainName.

I probably need to confirm that ADResource actually has a DOMAIN_NAME column in the schema and that the resRow query selects DOMAIN_NETBIOS_NAME. If both are null, put presumably skips or stores null, and I should check which. A test should seed one ADResource row with DOMAIN_NAME set and one without, then assert that domainName comes out as the AD value and the NetBIOS fallback respectively.